The glove-set creation activity carries needless clutter that makes the clone-insert path and the lookup helpers harder to read than they should be. In the database clone block, the clone record is held in a variable named like a numbered copy of the main master, which hides that it is the clone-table row. The six lookup helpers each declare a null local, assign a single query result to it and return it, adding noise without purpose. Please tidy this up so the code reads clearly, with no change in behaviour: same records inserted, same query results returned.

Inside the "DATABASE CLONE" section of the save flow, the activity builds a GloveSetMasterClone in a local called gloveSetMaster1. It copies the active tab, demo flag, iNova flag, colour palette id and name, banner image and chip detail image from copyGlobSetMaster. It then sets the category to 1, sets the image to img, sets the name from the trimmed edtGloveSetName text, and calls insert(). The name gloveSetMaster1 suggests a second main-table master, not a row in the clone table. The comment just after it talks about following the same highest-id rule as the main table, so the main-versus-clone distinction matters in this spot.

I'll rename the local to gloveSetMasterClone, after its type. The setter calls, their order, the arguments and the insert() call all stay exactly as they are. I still need to check the rest of that block before I rename. If anything further down refers to gloveSetMaster1, it must be updated too, or the code won't compile. The hunk covers the whole declaration-through-insert run, but I should confirm there is no later use in the same scope.

The second issue is the six lookup helpers. They are getGloveSetMotionMaster, getGloveSetSequenceColorModeMaster, getGloveSetFlashingPatternMaster and the three matching Clone variants. Each one declares a local initialised to null, overwrites it on the next statement with the result of a single SQLite.select().from(...).where(...).querySingle() call, and returns it. The null initialisation is never observable, because the assignment always runs before the return. Returning the query expression directly is therefore equivalent. querySingle() already yields null when no row matches, so callers that check for null see the same thing as before.

I could instead fold these six into a single generic helper taking the model class and the column condition. The code invites that, since the bodies differ only in table and key column: gloveSetMotionId, gloveSetSeqColorId and fpId. I'm not doing it. The helpers are public, so callers elsewhere may depend on their names and signatures, and a generic version would push class and property arguments onto every call site. Keeping each method and its signature, and only collapsing the body, gives a change that is trivially reviewable and leaves callers untouched.

A few edge cases need a check. The helpers must keep filtering on the same column as now. The Clone variants must keep querying the Clone tables through the _Table classes for those clones, and not the main tables. A copy-paste slip there would silently read the wrong table. The parameter names gMoId, gSeqColorId and gfpId stay the same. The Javadoc blocks above the helpers should remain attached to the same methods. No other file needs changes, because no public name changes. The only renamed identifier is a local variable.

Since behaviour should not move, a test should pin down equivalence. Saving a new glove set should insert exactly one GloveSetMasterClone row with category 1, the given image and the trimmed name, plus the fields copied from the source master. Each lookup helper should return the matching row for an existing id and null for a missing id. The Clone variants should read only from their clone tables.